The heart pool pulls the texture id out of the heart config's tiled texture region list through an explicit cast and a dedicated import. The cast clutters the lookup. We want the id read directly so the pool code is simpler, with unchanged behaviour, matching the other entity pools.

Right now HeartPool, when it allocates an item, takes element 0 of getHeartConfig().getTiledTextureRegionConfig(). It casts that element to TiledTextureRegionConfig before calling getId(), and the id is passed to getTiledTextureRegion. The cast only makes sense if the list is raw or loosely typed. The plan is to make that config list typed, probably as part of the wider change not shown here. Then get(0) already returns something with getId() and the cast is just noise. The same thing is happening in GoldPool, BucketPool and BarriersPool, so I am doing HeartPool in step with them rather than leaving one pool inconsistent.

I drop the cast and the now-unused import. I keep get(0), the (-1000, -1000) position and the Layer7 attachment as they are. If the list is empty, get(0) still throws, exactly as before. I still need to check that getTiledTextureRegionConfig's declared return type really is typed, or this won't compile. A test should confirm that an allocated Heart gets the region for the first configured id.